The screen visibility API is confusingly named. Screens show and hide each other through setVisible2 and getVisible, and they keep a reference to the screen they came from in a field called parent2. The "2" suffixes say nothing, and they read like leftovers next to other visibility notions. I want these renamed to clear, consistent names everywhere they are used, including the photo source screen's back and selection handling. Behaviour must not change.

The activatable screen base currently exposes setVisible2 and getVisible over a shown flag. Screens also reach their origin through parent2. In this photo source screen, the back button checks whether the screen is showing. If it is, the screen hides itself and shows its parent. If it is not, a child screen opened from here is active, so the handler shows this screen again and hides nextScreen. Choosing index 1 opens a SupportMenuScreen in place of this one and returns before any loading indicator appears. The result handler opens either a ChoiceListScreen (code 4) or a screen built by createScreen (code 6), and in both cases hides itself. The only problem is naming. The flag itself is already called shown, so setShown and isShown match it. The parent field becomes parentScreen.

I am keeping this a pure rename, with the same sequence of show and hide calls in every branch. I am not folding the toggle into a helper, because that would blur the rename. Since setShown sets the flag before calling the manager, the order of these calls still matters and stays as it is. The rename also has to reach every caller: ChoiceListScreen, CategoryListScreen, LoginForm, UpgradeDialog and any other subclass. Any missed caller will fail to compile, which makes gaps easy to find. A test should pin down the back-button round trip. From this screen, back should return to the parent. With nextScreen active, back should restore this screen and hide nextScreen.